The subscription-cancel task, like its sibling follow-service tasks, calls the HTTP response through single-letter members such as `d.r`, `.a()`, `.d()`, `.b()`. Nobody can tell from reading it which call runs the request, checks success, or reads the status. It should use the readable Retrofit `Response` API with unchanged behaviour.

Today `CancelSubscriptionTask` imports `d.r` and treats its result as `r<Void>`. It runs the call with `.a()` and checks `!server.d()` for failure. It builds the cloud error from `server.a().a().a().toString()` and `server.b()`. Judging from the sibling tasks, these are Retrofit's `Call.execute()`, `isSuccessful()`, `raw().request().url()` and `code()`, but the names say none of that. I am switching the import to `retrofit2.Response` and spelling out `execute()`, `isSuccessful()`, `raw().request().url().toString()` and `code()`. The control flow stays exactly as it is: code 2 on failure with the cancel-failed fallback string, the discarded `String.format`, and the `IOException` path.

This only compiles if `ServerClock.createApi(...).cancelSubscription` returns a real `retrofit2.Call<Void>`. I still need to check that, and also that `AccountAuthenticator.getErrorMessage` accepts a `retrofit2.Response`. Both are probably moving in the same sweep, which also covers the acknowledge, notification-received, service-type and invitation tasks. A test should stub a non-2xx response and check that the handler gets code 2 with the request URL and the status code. It should also check the code 1 confirmation on success.